The log report upload and the in-app log viewer have no configured log file, because logging is never set up when the app starts. Logging should be configured at application start, so that the report and the viewer both work with the same log file from the first launch.

In the application's startup path, `Utils.init(this)` runs on the main thread, followed by the permission request and the one-time header setup for the HTTP clients. The `lannovel` logging library is never configured, so the log report and the log viewer probably have no file to read from, or fall back to some default. I set the config with `LogFacade.setConfig(LogFacade.getConfigBuilder(this).build())` right after `Utils.init` and before the permission request and the HTTP setup. That way anything that logs later during startup already writes to the configured file. I use the builder's defaults because that keeps the report and the viewer pointed at a single default location, rather than a path that each of them would have to repeat.

Other parts still need a look. The report and viewer code should read their path from the facade's config and not from a hard-coded path. The configuration should happen once per process, and I should check whether the method it lives in can run more than once, the way the `headersInstalled` guard suggests. A test should confirm that after the application's create method runs, the facade has a config, and that its file is the one both the report upload and the viewer use.